On the registration screen, if a user picks a profile picture, then opens the picker again and cancels, the earlier picture is silently lost, so registration goes ahead without it. A cancelled pick should keep the previous choice. Registration requests should also go to the server over https rather than plain http.

Right now onActivityResult writes the result of ImagePicker.getImages(data) straight into the images field before checking it. When the picker is cancelled, that result is null or empty, so the field loses whatever was picked before. The non-empty check then skips the preview, but the earlier selection is already gone, and the register path probably reads images to build its attachment. I'll read the result into a local List<Image>, and only when it is non-null and non-empty will I assign it to images and carry on with the existing file and size handling (the file.length() / 1024 <= 500 check). That way a cancel leaves both the field and the shown picture untouched.

Separately, both Retrofit builders, the multipart one with the attachment and the plain one in the else branch, use an http base URL. I'll change both to https so the two registration paths stay consistent. Any project-level network settings that relate to the base URL still need a look. A test should pick an image, reopen the picker and cancel, then confirm images still holds the first pick and registration sends it.